The 3D code no longer compiles against the vecmath library now in use: its `Color3f` does not take a `java.awt.Color` directly. The stair objects' default trunk and step materials, and other colour setup, must build again. They should keep the same dark-grey and light-grey shades.

In `StairSpiral`, the trunk and step `Material`s get their diffuse colours from `new Color3f(Color.DARK_GRAY)` and `new Color3f(Color.LIGHT_GRAY)`. That constructor probably does not exist in the `org.jogamp.vecmath` `Color3f` that the project now imports, so these lines break the build. I convert each AWT colour with `getColorComponents(null)`, which returns a float array of the colour components in 0–1. I then pass that array to `Color3f`. This keeps the stored `colourTrunk` and `colourStep` values that `build()` later uses to recolour. It is also shorter and clearer than unpacking `getRed()/255f` by hand. For the predefined `Color` constants the colour space is sRGB, so the components match what the AWT-based constructor used to give. Alpha is dropped, which is fine for a `Color3f`.

The same pattern appears in many other classes: the other stair variants, `Geometry3D`, the measurement tools, `Highlight` and `TransformToolWidget`. All of them need the same edit. `Highlight.getColor` also relied on `Color3f.get()` returning a `Color`, so it has to build one from `x`, `y` and `z`. A test should check that the default step colour's components equal `Color.LIGHT_GRAY`'s normalised RGB. It should also check that a `Highlight` colour survives a set/get round trip.